Three bridge callbacks (the keyword search result, the single-user picker and the multi-user picker) send results back to JavaScript with a hard-coded status number, 4. That number carries the meaning of "result returned from another activity" but gives no sign of it. The status should come from the shared named definition of that code, so the callbacks stay consistent with the rest of the bridge if the value ever changes.

In BridgeImpl, three callbacks build a JSONObject and hand it to callback.apply through JSBridge.getJSONObject(4, "", resultJson). One returns "keyWord", one returns "userInfo" from selectedModel, and one returns "userInfos" from selectedModels. The 4 is a bare literal. It probably means the payload comes back from an activity result. EJSFragment already exposes ActivityResult_CODE for that purpose, so these three calls are out of step with the named code they are meant to match.

I will replace the literal with EJSFragment.ActivityResult_CODE in all three places and leave the payload keys and the JSONException handling alone. I still need to check that ActivityResult_CODE equals 4. If it does, the JavaScript side sees no change in behaviour. If it does not, the JS handlers that check this status need a look. I should also search for any other getJSONObject(4, ...) calls and update them too. A test should confirm that each of the three callbacks still delivers the same code and the same payload key as before.